Several generated binding classes set radio-button checked state through a project-local adapter, and ColorMatchingBinding4 sets text through one too. We want these to use the standard AndroidX data-binding adapters, so that the app no longer depends on its own copies of behaviour the library already provides.

Right now LightPanelBinding's executeBindings calls SelectionAdapter.setChecked on rbCct and rbHsi whenever the 0x100002 dirty mask is hit. These are plain checked-state updates on radio buttons. The library's CompoundButtonBindingAdapter.setChecked covers exactly this, so I'll swap the import and the two calls and keep the dirty-flag condition and the argument values. I'm assuming the library version only writes when the state actually changes, which keeps a redundant set from firing a check listener. Whether SelectionAdapter guarded the same way still needs checking.

The same swap applies to ColorMatchingBinding4, where TextBindingAdapter moves to TextViewBindingAdapter, and to LayoutFadeModeBinding, which uses RadioButtonBindingAdapter. I still need to search for other callers before the local adapters can be deleted. A test should confirm that toggling the light mode checks rbCct or rbHsi as expected and leaves the modeGroupVisible visibility handling unchanged.